The all-product analysis screen crashes when it is opened without a selected product list in its arguments. It can also rebuild its tabs against a stale or destroyed view after being recreated, for example from the back stack. The screen should open reliably, showing its tabs with an empty selection when none is passed, and should react to data only while its view exists.

Right now both LiveData observers, the one on the dimension ids that triggers loadResourceList and the one on the resource list that builds titles and child fragments, are registered with the fragment itself as owner. A fragment outlives its view. When the view is destroyed and recreated, for example on a back-stack return, a second registration probably piles up. Emissions can then reach a dead view, or rebuild tabs twice and reload the resource list twice. Binding both observers to viewLifecycleOwner ties them to the view's lifetime, which is the standard fix, and I do not need to remove observers by hand. I should probably still check that this registration runs in onViewCreated or later.

Separately, the select_product_list argument is cast with a hard as to ArrayList<RecommendProduct>. A missing argument makes that a null-to-non-null cast, which throws. I'll switch to a safe cast and fall back to an empty ArrayList. That lets each child page start with no preselection and keeps the constructor signature unchanged. Tests should cover opening the screen without that argument, and returning via the back stack to check the tabs are built once per emission.